Across the app, colors and layout sizes are written as raw numbers: 0 for transparent, -1 and -2 for match/wrap sizes, 0xff000000 for black. Readers need comments to decode them. Replace these magic values with the platform's named equivalents so the code explains itself, without changing behavior.

In BaseCommonActivity, when the custom action bar view is set up, supportActionBar gets a background of ColorDrawable(0). That zero is a fully transparent ARGB int, but nothing at the call site says so. The same pattern recurs elsewhere. A dialog window gets ColorDrawable(0). QR bitmaps use 0xff000000, -0x1 and 0. Layout params are built from -1 and -2, some with comments that only translate the numbers. I want every one of these to read as intent: Color.TRANSPARENT, Color.BLACK, Color.WHITE, MATCH_PARENT, WRAP_CONTENT.

Because the named constants have exactly the same int values, nothing changes at runtime. That includes the action bar background, which stays transparent. So this is a readability sweep, not a fix. In this file it only needs an android.graphics.Color import. Files that now use ViewGroup.LayoutParams need that import too. Comments that merely decoded the numbers become redundant and can be dropped or trimmed. A dedicated test adds little; building the project and confirming the action bar still renders transparent is enough.